The product feed's load-more middleware no longer builds against the shared feed-state and response APIs the rest of the feed uses. It reads the product feed extra and the response status code in an older form, while the country-ban view models and the product feed repository are moving to the current conventions. I want the middleware aligned with those APIs so the module compiles, without changing what it does. The request must still carry the channel, related product, feed IDs and session ID. A status of 0 must still count as success, and 30_000_000 must still report the country as unavailable.

On load more, the middleware fetches the layer IDs and turns a null feedIDs into an empty list. It calls the stream client with a LoadMore request, filling channelId, relatedProductId, feedIds and the session ID from the product feed extra on flowStore.state. It currently reaches that extra through a member-style getProductFeedExtra() imported straight from feed.state. The response counts as success only when response.e() is true, the status code from data.b() is 0L, and data.a() is non-null. Otherwise it dispatches FailureEvent, and a status of exactly 30_000_000L gets COUNTRY_UNAVAILABLE. The status is read through a bare a() accessor on the status object, and it is unclear what that name means.

The cause is API drift. The neighbouring country-ban view models now import getProductFeedExtra from feed.state.ProductFeedExtraKt and call it as getProductFeedExtra(value), passing the feed data in. This middleware should use the same form. That means calling getProductFeedExtra(flowStore.state) everywhere it builds the stream request and the StreamRequestExtra with entranceInfo and getRequestParamMap(). The status code should be read through getCode() on data.b() instead of a(), which also names the value honestly. I could hoist the extra into one local, since it is fetched many times. But the state may change between reads inside the coroutine, so I will keep one call per use. The behaviour then stays exactly what it was.

Nothing else about the logic should move. The success condition, the 0L and 30_000_000L comparisons, the null-to-empty-list fallback for feedIDs, the empty excludeIds, and the hasMore gating after success all stay as they are. The other updates are separate work: the view models moving to internalInitialize, store.stateFlow and convertLiveData, and the repository now implementing IProductFeedDataService. I only need the middleware to compile against the same getProductFeedExtra. I should still check any other callers of the old import so none are left behind.

A test should use a fake stream client. With status 0 and non-null data, it checks that the request carries the channelId, relatedProductId, feedIds and session ID from the extra, and that success is dispatched. A null feedIDs should be sent as an empty list. A 30_000_000 status should dispatch FailureEvent with COUNTRY_UNAVAILABLE, and any other non-zero status a plain FailureEvent.